The check-user search list has two paging bugs. When a first-page search returns success with no data, the old rows stay on screen and the empty state does not appear. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A new search that finds nothing should clear the list and show the empty state, and a failed load-more should retry the same page.

Right now `loadMore` increments `page` before sending the request. In the callback, an errcode-0 response with null `data` sets `canLoadMore` to false and returns early. That skips the `notifyDataSetChanged` and `showNullData` calls at the bottom, so stale rows from an earlier search stay visible. A null response or a non-zero errcode only falls through to the refresh, and `page` keeps its incremented value, so the next load-more asks for the page after the one that failed. The other copy of this activity has the same logic, and it needs the same fix.

In the null-data branch I clear `dataList` only when `load_page <= 1`. A null result on a later page just means there are no more pages, so the existing rows should stay. I then refresh and update the empty state before returning. On failure I decrement `page` only when `load_page > 1` and `page == load_page`. The equality check keeps a late reply for a page that is no longer current from moving the counter. Tests should cover a first-page null result, a later-page null result, and a later-page failure followed by a retry.